The fragments call into a helper class through one-letter names like `e.h(...)`, `e.d()` and `f.d(...)`. Nobody can tell from a call site what it does: styling the system bars, fetching a date, or showing a toast. Readers should be able to tell each call's purpose from the call site.

In HomeAction2DetailFragment, setup opens with `e.h(requireActivity())`, imported from the `dialog` package, and then sets the lifecycle owner, page and view model on the binding. Nothing in that line says what it does to the activity. The same single-letter helper appears in many fragments, together with `e.d()`/`e.e()` for month-boundary dates, `e.b()` for today's compact date, and `f.d` for toasts. The names are the problem, not the behaviour. So I am renaming the class and its members rather than wrapping them in new helpers, which would leave two names for the same thing.

This file only needs its import and the one call switched to `DateHelper.applyDarkBars`. Every other caller has to move in the same step, or the build breaks. That includes HomeAction1Fragment's date lookups and HomeAction4Fragment's toasts, which use `ToastUtils.show`. Behaviour should not change. A build, plus a check that the status bar and data-bound views look as before, covers it.